On the hotel review screen, both the regular reviews and the TripAdvisor reviews keep firing another "load more" request after every review has already been loaded. Once the list holds as many reviews as the reported total, paging should stop, so we avoid pointless requests and repeated loading indicators.

Both enableLoadMoreReviews and enableLoadMoreTAReviews allow another load when nothing is loading and the list size is less than or equal to the total (totalReviews or totalTAReviews). With the equal case allowed, a fully loaded list still counts as loadable, so scrolling to the bottom triggers one more fetch that can't return anything new. The comment even states this as intended: "a list size equal to the total still allows another load". That is the bug. Changing the comparison to strictly less than fixes it in both functions, and I'll rewrite the KDoc and the inline comment to say an equal size stops loading.

There are edge cases. A null list counts as size 0, so when the total is 0 paging is off from the start, which looks right but is worth checking. The null loading state still returns false until a request posts its state, and I'm not changing that. Tests should cover, for each kind of review, size below total giving true, size equal to total giving false, and loading in progress giving false.